The dialogue lesson screen has fallen behind the shared activity, player, adapter and presenter APIs that the rest of the app now uses. The newer center booking screens already build on the reworked base activity lifecycle and title hook. The dialogue screen still uses the old lifecycle, listener, adapter and dialog calls, so it no longer fits. Bring it in line without changing what a learner sees. The lesson title, translation toggle, media loading, retry-or-quit download dialog, dot-marked progress bar and the list of dialogue lines should all behave as before. This matters so the lesson screen keeps building and running alongside the updated screens.

The base activity now has a fixed startup order. It sets the window flags, inflates the layout, binds views and registers on the event bus, then calls onCreated and then setupToolbar. The center screens override getTitleText for their titles. DialogueActivity still overrides getLessonTitle, onInit and initLayout. Those no longer match the base hooks, so its Handler setup and its layout wiring, including attachMediaLayout and the translation switch, would not run where they should. I am mapping onInit to onCreated and initLayout to setupToolbar. The comments already rely on this order: the player has to exist before its layout goes into mediaLayoutParent, and the Handler binds to the looper of whichever thread runs the creation hook.

The same update runs through every collaborator. The player's listener setters become setClickListener, setNavigationListener and setStateListener. The toolbar listener is still attached only when autoHideToolbar is true at that moment. The ReadyListener callback becomes onReady, which is a better name because it fires from onPrepared, not on every tick. In TimeListener, the old pausePlayback actually called player.start2(), so the name was misleading. I am renaming it to beginPlayback and keeping the body. On the adapter, clear, addAll, insertItem and showTranslation become clearItems, addItems, addItem and setShowTranslation. The arguments stay the same, including the odd flip in the bottom bar, which passes the old englishOnly value before inverting it.

The view-interface method setProgress becomes seekTo and still forwards to player.seekTo. clearLessons loses its @Override, probably because the view interface dropped it, so I keep it as a plain method. The lesson list still uses adapter.getItemCount(), and the showLessons scroll still gives -1 for an empty list.

On the media-ready path, the presenter no longer exposes getMediaPath. I will use installEmptyProxy().getPath() to replace the thumbnail path set in loadMedia, and I still need to confirm this returns the same path the old call did. The download-error dialog becomes showActionDialog with getRetryText and getQuitText. The retry callback still restarts the lesson with the same id, zip resource and hashes, and the quit callback still calls finish. Opening the dialogue list uses startActivityDirect in place of startIntent, with the same extras.

The risky spot is the translation preference. The switch stores "enable_translation_hidden" as !checked, and the old read used getBoolean. The preference store API I am moving to offers hasKey for that read. That only matches the old behaviour if the key is present exactly when the stored value is true. A learner who turns the translation back on writes false, and hasKey would still report the key as present. I need to check how the store handles a false write before relying on this, because the switch's start state depends on it. Non-English users are the only ones affected, since isEnglish forces the switch off.

I am not restructuring anything else. The presenter casts and the Lollipop branch stay as they are, and so does the handler-posted title. Tests should cover a few things. The creation and toolbar hooks should run once and in order, with the player present before attachMediaLayout. onReady should set currentSeconds from the duration, update the dots and start playback. The download-failure dialog should offer retry and quit and wire them correctly. Most importantly, the translation switch should come up unchecked after it was turned off, and checked after it was turned back on, across a restart.